On the videos screen, every category tab shows cached videos from all categories until the network list arrives. When a category has no videos, the "no data" message goes to the bottom while the loading spinner stays on top. Each tab should show only its own cached videos. An empty tab should show the message in place of the spinner.

The database loader 10021 searches VideoItem with only orderDesc("publishedDate"), so any category tab briefly fills with every cached video, newest first. The comment I'm adding records that VideoList.save stores videos under the requested category, with "" meaning all. So the fix is to add whereEqual("category", …) and map the "all" tab to "". Filtering in memory after loading would also work, but the query already handles ordering, so filtering there is simpler and keeps the date order.

The empty-list branch only runs when dataHolders.get(0) is still the ProgressSpinnerDataHolder. It then appends a MessageDataHolder and calls notifyItemChanged(0), which refreshes the spinner row and not the new one. Putting the message into position 0 with set makes the message replace the spinner and the notification correct. Tests should check that the category cache holds only that category's videos, newest first, that the "all" tab still lists everything, and that an empty tab shows just the message.